When the app refreshes its config in the background, the push texts never change. A user who already got "Your melons miss you" keeps getting it even after the server config is changed. The re-engagement push should use the new texts from the refreshed config. I also want the push tap covered for the usual case, where the game is already running. The tap reaches the open game screen, it is counted once as a push click, and pausing and resuming the game afterwards does not count it again.

In PushManager, the callback that runs after a config update reads the saved string under "last_app_cfg" and parses it as a JSONObject. It reloads campaigns through AdDataParser.loadCampaigns(). It then looks for a nested "cfg" object and hands that object's "push" value to PushConfig.instance.parseConfig. Any error is only logged through DLog.e.

The saved string is the cfg object itself, not the whole app config. The cached-start test in PromoConfigTest stores app.getJSONObject("cfg") under that key. So optJSONObject("cfg") returns null, the null check skips the parse, and the push config keeps whatever it had at startup. Nothing fails loudly, which is why this went unnoticed. The fix is to read "push" straight from the parsed object.

I could instead change what gets written under "last_app_cfg" so that the nested lookup finds something. But other readers probably rely on that key holding the cfg object, such as the start-from-cache path. Changing the reader is the smaller and more local fix. If "push" is missing, optString gives an empty string, and I still need to check how parseConfig handles that. The comment in the callback should describe the push as coming from the saved config's own "push", not from "cfg.push".

For the test, the refresh has to find new push texts somewhere. I write a temporary copy of stubs/localserver/data/app.json with the title replaced by "Fresh melons". I point the config server at it through the "fineboost.data" system property, which I still need to confirm the server reads. I set "update_data_time" to 0 in AppStart.cache, probably so that checkAndShowPush sees the data as stale and fetches it. The @After has to clear that property so it cannot leak into other tests.

The tap path changes too. The test used to build a fresh MainActivity from the tap intent. Now I keep the ActivityController that AppHarness.launchConsented returns and deliver the tap with newIntent between pause and resume, because the launcher is single top. Whether MainActivity's onNewIntent handling counts the tap, and whether a second resume counts it again, still needs a look in that activity.

The test should check three things:
- exactly one "push event=2" log line after the tap plus an extra pause and resume,
- the click still opens the example URL and logs "click adtype=push" once,
- PushConfig.instance.pushTexts.get(0).title becomes "Fresh melons" within the wait after checkAndShowPush.